The touch controls break once the camera scrolls to follow the car. The forward and reverse split at x 350 is tested against the touch's world position, not against where the finger is on screen. After scrolling, a touch on the left half can drive forward. The split should stay fixed to the screen in every level.

Right now the scene touch handler compares pSceneTouchEvent.getX() directly with 350. Above it applies +100 torque to body and body2 and plays the engine sound. Below it applies -100. A touch at exactly 350 applies no torque but is still consumed. Scene touch coordinates are world coordinates, so once the camera follows the car to the right, getX() grows and almost every touch counts as "right". That makes reversing impossible. The fix is to subtract camera.getMinX() so the comparison uses an offset relative to the screen. A HUD-level listener or a screen-to-scene conversion would also work, but that would restructure every level. A one-expression change keeps the behaviour identical while the camera sits at the origin, assuming getMinX() is 0 there.

The same pattern repeats in the other level classes, so each needs the same edit. Some reference this.camera and some camera, and the levels not changed alongside this one still need a look. The boundary case at exactly 350 stays as it is. A test should scroll the camera and check that a touch in the left half of the screen applies negative torque.